The multiplication table screen's banner ad keeps running when the screen is paused and is never torn down. The static `instance` reference also keeps pointing at a destroyed activity, because nothing ever clears it. The ad should follow the screen's lifecycle, and a dead screen should not stay referenced.

Today MultiplicationTableActivity loads an adView, but it only overrides onResume. That override tracks the screen and preloads a Facebook interstitial, and it never forwards lifecycle calls to the ad. So the banner keeps refreshing while the screen is in the background and is never destroyed. On top of that, the static `instance` field is set on create and never cleared, as its javadoc says. A destroyed activity, with its views and the ad, therefore stays reachable after it is gone, until another instance is created.

I'll call adView.resume() in onResume and adView.pause() in a new onPause before super. In a new onDestroy I'll call adView.destroy() and clear `instance` only if it still equals `this`. That guard matters if a newer instance has already been created before the old one is destroyed, so the newer reference is not wiped. The javadoc needs updating to match. Other code reading `instance` probably needs a look for null handling. A test should check that after a rotation `instance` points at the new activity, and that it is null once the last one is finished.